The view models still hold their screen state in the project's own Subject and MutableState2 holders, and launch coroutines through CoroutineScopes.scope(this). FamilyPresenter is one of them, alongside the vault, settings, password, key-change and smart-task view models. We want every one of them on the standard androidx lifecycle types: LiveData for observable state and the view model's own scope for coroutines. Screens and tests can then use the usual lifecycle-aware observation, and work started by a view model follows that view model's lifecycle. Observable behaviour must stay the same.

Today FamilyPresenter keeps persons, subscriptionState, licenseInfo, subscriptionFlag and timestamp in Subject holders, and timestampResult in a MutableState2. Several of these are fed through addSource: persons, for example, is bound to freaGroupSubscriber.observable. Every coroutine the class starts goes through CoroutineScopes.scope(this). That covers the combine/launchIn pipeline that emits subscriptionState, the collectors over observableBinder, timestampResult and freaDataFeed, the activeFlag collector that calls showNoNetworkError, and the launches in setLoading and the device-mapping path. The private activeFlag is already a StateFlow built by StateFlowFactory, and I am leaving it as it is.

The need is consistency with androidx, not a functional bug. The custom holders duplicate what LiveData already does. The helper scope ties coroutine lifetime to something other than the ViewModel's own scope. So I map Subject to MediatorLiveData, because these fields rely on addSource and only the mediator offers that. I map MutableState2 to MutableLiveData, because timestampResult is plain state. Every CoroutineScopes.scope(this) becomes viewModelScope. I could also have folded everything into StateFlow, as activeFlag already is. That would change how screens observe these fields and how null or initial values behave, though, and the sibling view models are being moved to LiveData in the same pass. So LiveData keeps one model across the codebase.

Some call sites stay the same and must still compile. subscriptionState.emit(state) now targets a MediatorLiveData, so I need to check that an emit extension exists for LiveData or adapt the call. EmitterFactory.create is handed timestampResult and observableBinder.observable, and it probably has to accept a LiveData now. That needs a look. viewModelScope only exists if BaseViewModel extends androidx ViewModel, which I should confirm. In the device-mapping path, one viewModelScope.launch wraps a call to setLoading, which launches again. That nesting is harmless and I am leaving it alone.

On edge cases, viewModelScope runs on the main dispatcher and is cancelled in onCleared. The collectors over freaDataFeed and activeFlag therefore stop when the screen's view model is cleared. MediatorLiveData created without a value reads null until its first source emits, which should match an unset Subject. The other view models need the same care. In VaultViewModel, closeEditorEvent and biometricState are seeded with setValue(false). In PasswordViewModel, persisted is seeded with set(false). SmartTaskViewModel casts the result of statusResult.map to MutableLiveData, and that cast deserves checking against what map actually returns on LiveData.

Tests should pin down that subscriptionState, persons and timestamp still deliver the same values for success, failure and loading results. A failure from freaDataFeed must still raise activeFlag and show the no-network error, and success or loading must clear it. setLoading(true) and setLoading(false) must still reach freaDataFeed.setActive with the right value. Those tests will need an instant task executor rule for LiveData and a test main dispatcher for viewModelScope.